When a bulk insert into a child table such as SalesOrder_itemList mixes rows that name an owner by InternalId with rows that name no owner, the ownerless row is not treated as its own new record. It picks up the fields of the preceding owner's row. Each ownerless row should become a genuinely new record, while the owner's row is merged into that existing record correctly.

In NetSuiteInsertCommand, rows with an internal id go to their existing owner, rows carrying externalid or tranid are matched by that key, and every other row falls through to newRecords. The new record is then filled from aggregateRecords.elementAt(newRecords.size() - 1), which is its position among new records, not its index in records. In the failing case, row 0 is owner 503 and row 1 has a NULL InternalId. Row 1 is the first new record, so it gets aggregate row 0, which belongs to 503, and becomes a copy of that row. I will look the aggregate up by i, guarded by aggregateRecords.size() > i. The key condition also needs fixing. Because && binds tighter than ||, once currentkeyidx is fixed, a row lacking that key but carrying externalid or tranid is still matched on the missing key. A ternary makes such rows new records, and the comment should say so.

The merge loop writes list values at offset + j + m. That does not advance by how many values each source actually contributes, so I will track the largest value count per source and add it to offset. The test should insert 503 with item 201 and an ownerless row with item 202. It should check that one record is updated, that 503's quantities read 2.0 and 4.0, and that the ownerless row is refused with a warning mentioning entity.